The sign-in service proxy writes its binder call arguments through a shared parcel helper whose name is unclear and says nothing about its purpose. The same helper is used on the callback side for reading replies. Anyone checking that the sign-in, sign-out and revoke calls match what the service expects has to open that helper to learn the format. I want the helper to carry a descriptive name, so the proxy reads clearly at the call site. Behaviour and the wire format must not change.

Today revokeAccess, signOut and signIn in SignInServiceProxy all follow the same steps. Each obtains a parcel with the interface token, writes the callbacks as a strong binder, writes the GoogleSignInOptions as a typed object, and sends the call one-way with code 103, 102 or 101. Both writes go through a helper class whose name is unclear. The helper's convention is simple. A typed object comes after an int presence flag, with 0 meaning null, and the strong interface is written as its binder, or as null. None of this shows at the call site.

I could inline the Parcel calls in the proxy, but that spreads the presence-flag convention across every proxy and stub. The callbacks stub reads with the matching readTypedObject and then calls enforceNoDataAvail, and the two sides must agree exactly. So I keep the single shared helper and give it a name, SignInParcels, that states what it is for. I also note the convention in its comment. The identity sign-in proxy and the credential-saving proxy can then use the same helper. The callbacks stub's base class is moving to a readable name at the same time. I still need to search the project for any other importer of the old helper name.

Nothing in the proxy's logic changes: the call codes, the argument order and the one-way sends all stay as they are. A test should pin the exact bytes. It should write null options and check for a 0 flag. It should write non-null options and check for a 1 flag followed by the options. Finally it should round-trip a sign-in result through the stub's reader and confirm that enforceNoDataAvail accepts it.